The KeyValueStorage factory's get() wraps its last dependency with a DoubleCheck call whose name is unclear and probably does not resolve. It should build with the standard Dagger helper, so that dependency is created on first use and then reused.

Right now get() passes the scope, the four DataStore providers, the serializer and then DoubleCheck.b(lazyProvider) to newInstance. The comment above it says the last argument is wrapped so its value is built on first use and then reused, which is what DoubleCheck.lazy does. The name `b` is unclear, and it probably isn't part of DoubleCheck's API, so this line is likely the one keeping the factory from compiling. I'll call DoubleCheck.lazy(lazyProvider) instead. Other injectors being filled in alongside this already use that same call for their Lazy fields, so this keeps them consistent. I won't pass the raw provider or call get() on it, because that would lose the deferred, single-instance behaviour.

I'll keep every other argument exactly where it is. The four DataStore providers share one type, so swapping two of them would still compile but wire the wrong store. A test should check that the lazy dependency isn't created when get() runs, is created on the first Lazy.get(), and is the same instance on later calls.